The profile screen no longer lines up with the rest of the app. The profile view model now handles a different set of event names, and the shared theme, typography, event-collection helper and shadow utilities live in new packages. As a result the profile UI sends events the view model does not recognise and imports things that have moved, so it cannot build. The profile menu, debug button, delete confirmation and message dialog should again dispatch the events the view model handles, and the screen should keep its current look and layout.

Right now ProfileContent sends ProfileEvent.OpenNotifications, OpenPrivacyPolicy, ContactSupport, OpenDebug, DeleteAccount and DismissMessage from its menu items, debug button, delete dialog and message dialog. It imports ObserveAsEvents from common, AppTheme from theme, LocalAppTypography from typography, and uses Compose's own dropShadow and graphics Shadow. The view model has been reshaped around names like SupportContact, PrivacyTapped, MailAppMissing, SignOut, DeleteDialogOpened, DeleteCancelled and Back, and its comments refer to DeleteConfirmed. The screen's dispatches no longer match what the view model handles.

I will map each call site to the view model's name. Notifications becomes NotificationsTapped, privacy becomes PrivacyTapped, support becomes SupportContact, and the delete dialog's confirm becomes DeleteConfirmed. The debug-only TextButton will send ContactAgent. Dismissing the message dialog, through both onDismissRequest and the OK button, will send MessageShown.INSTANCE. It is unclear why that one is reached through INSTANCE and not as a ProfileEvent member, so I need to check how MessageShown is declared and that the view model clears message for it. NotificationsTapped and ContactAgent also need a look in the event type, because I can't confirm from the view model's when branches that they are handled. Keeping the screen on the view model's vocabulary is better than adding aliases on the event side, which would leave two names for one action.

For imports, ObserveAsEvents moves to app.ui, and AppTheme and LocalAppTypography move to app.theme. I am replacing androidx.compose.ui.draw.dropShadow and the graphics Shadow with app.ui.shadow.dropShadow and app.ui.shadow.Shadow. The call sites stay the same, so those project versions probably take compatible parameters, but I still have to check their signatures. If they differ in a parameter name or default, the shadowed button would compile yet look different.

Other places change in step. The view model now exposes uiState and onEvent instead of state and handleEvent, and its effects channel carries MailTarget values such as ComposeMail and OpenPrivacyLink. So the part of this file that collects state and effects and wires onEvent probably needs the same renames, and the effect handling must match the new types. The navigation content now calls ProfileScreen() with no arguments, so the screen's signature must allow that. Layout, paddings, the 48.dp minimum height and the typography choices stay as they are.

A test should fix the wiring. A Compose UI test can render ProfileContent with a recording onEvent and assert the events sent. Tapping notifications, privacy and support should yield NotificationsTapped, PrivacyTapped and SupportContact. Confirming deletion should close the dialog and send DeleteConfirmed. With a non-null message, both the OK button and dismissal should send MessageShown. The debug button should appear only when uiState.debug is true and should send ContactAgent.